The page-number control's default style is still filled in through field names the shared record type no longer provides, so this code no longer lines up with the other controls. It should set up the same defaults the way picture and object defaults do, keeping every value unchanged.

Right now `initDefaults` builds a `PageNumberStyleSource` with five fields. It sets `ctrlChar` to 0x15, `kind` to `ObjectKinds.PAGE_NUMBER`, `dataSize` to `PageNumber.DATA_SIZE`, `reference` to null and `attributes` to 0. It then wraps the result in a `ControlDefinition`. `PageNumberStyleSource` now extends `HwpRecord`, which probably uses the names `kind`, `start`, `index`, `parent` and `flags` instead. `PictureShape` and `ObjectDefaults` already fill in their defaults with those names, `PictureShape` in that order. So I map the fields by position: the control char goes to `kind`, the PAGE_NUMBER id to `start`, DATA_SIZE to `index`, null to `parent`, and 0 to `flags`.

I could add alias fields to `HwpRecord` so the old names keep working. I don't want to, because that would leave two copies of the same state that can drift apart. The new names fit the stored values poorly, since `start` holds a control id and `index` holds a size. I'll keep the values exactly as they are rather than reinterpret them.

A test should check that the record behind `defaultHelper` still carries 0x15, the 'pgct' id and `DATA_SIZE`. Other style sources probably need the same rename, so they still need a look.